The generated data-binding classes, such as SingleRecyclerBinding, call and override the ViewDataBinding base through short opaque names like a(), g(), h(), i() and a type m1.l.e_2. That makes them hard to read and review, and it ties them to names that don't match the public androidx.databinding API. They should use the library's real type and method names while keeping exactly the same binding behaviour, so the code reads like ordinary data-binding code.

Right now SingleRecyclerBinding takes an m1.l.e_2 as its component. It builds its bindings array through ViewDataBinding.a(...) with one slot, INCLUDES and VIEWS_WITH_IDS, then calls a(view) and h() in the constructor. It overrides g(), h(), a(int, Object, int) and a(). Reading the bodies, these are the root-tag setter, invalidate-all, pending-bindings check, field-change handler and execute-bindings step, with i() requesting a rebind. The overloaded a() is the worst of it: the same name means mapBindings, setRootTag, onFieldChange and executeBindings depending on the arguments.

I'll rename each to its androidx.databinding counterpart. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Keeping the old names with explanatory comments was an option, but overrides only line up if the names match the base class. So the rename has to reach the base and every subclass together: TaskCompleteBinding, WeightHistoryBinding2 and EmptyStateBinding change in step. Those also touch setContainedBinding, notifyPropertyChanged, setLifecycleOwner and executePendingBindings. The RecyclerBindingBase parent probably needs a look too.

Bodies stay as they are. mDirtyFlags still starts at -1, invalidateAll still sets it to 1, hasPendingBindings still tests for non-zero, executeBindings still clears it to 0, and onFieldChange still returns false. A test should construct the binding against an inflated layout. It should assert that hasPendingBindings is true after construction and false after executing pending bindings, and that invalidateAll makes it true again. It should also confirm every @Override still compiles.